The premium-cancel confirmation dialog has no straightforward way to get its two-button binding: a caller cannot inflate dialog_premium_cancel_confirm and get a ready DialogMessageBinding. Screens showing this dialog need that, with the button that keeps the plan on the left and the one that goes on to cancel it on the right.

DialogMessageBinding today only has its constructor, which passes the component, the root and the two buttons up to TwoButtonBinding3, plus its own invalidateAll. Nothing maps an inflated view tree onto it. I will add a static bind(View) on DialogMessageBinding. It takes the default DataBindingComponent, runs mapBindings over 6 slots with the class's sViewsWithIds table, and passes the buttons at indices 4 and 5 as the first and second buttons. It then sets the root tag and calls invalidateAll so the first bind pass runs. I could route everything through DataBindingUtil.inflate, as the review reminder dialog does, but that probably depends on a layout-to-binding mapping I have not checked for this layout, so an explicit bind is more predictable.

TwoButtonBinding3 also gets an inflate(inflater, root, attachToRoot) for this layout. It always inflates unattached, adds the view itself when attachToRoot is true, and then calls bind. A null root with attachToRoot true would fail at addView. Callers still need a look. A test should check that leftButton and rightButton are the buttons at indices 4 and 5, that the root tag is set, and that attaching adds the view to the parent exactly once.